SafeMainLayoutAdapter inflates its row layout using a raw integer resource ID. That number is tied to one particular resource build, so it can point at the wrong layout or fail after resources change. Rows should be built from the intended item layout by its proper resource reference.

Right now getView in SafeMainLayoutAdapter calls inflater.inflate with the literal 2131493062 whenever it has no recycled view. Nothing in the code says which layout that is. The aapt-generated R class can renumber IDs whenever resources are added or removed, so a hard-coded value is fragile: it can end up inflating an unrelated layout, or throw Resources$NotFoundException. The matching layout is item_safe_main_layout, so I import com.mirelia.yijiantong.R and pass R.layout.item_safe_main_layout. The compiler then resolves the ID and stays correct across rebuilds.

The same literal-ID pattern appears in SafeResourceAdapter and RecordAdapter, for both layouts and mipmaps, and those get the same treatment. Other adapters and files probably have more literals and still need a look. The recycling path through the tag-stored Holder keeps its current behavior. A test should inflate a row and check that the views Holder binds are present, which would catch a mismatched layout.